The API-to-domain conversion class no longer matches the domain models. Bookings, locations, addresses, openings, open times, group bookings, service options, providers and several smaller types now use different property names. Examples are startsAt/endsAt, the is/has boolean prefixes, and a Cancellation with accepted/required/violated/windowHours/percent/amount/action. The converters still pass the old named arguments, so the module does not build. Some of the old names also describe the wrong thing. Please bring every converter in line with the current models. The mapped values and their semantics must stay the same.

Most `to…` functions in `DalmerixApiConversion` build a domain object with named arguments. Those names no longer match the constructors. `toBooking` passes `isCheckedIn`, `createdBy`, `startDate`, `endDate` and `cancellationProtection`, but the model expects `checkedIn`, `createdById`, `startsAt`, `endsAt` and `cancellation`. The same mismatch runs through `toLocation`, `toAddress`, `toOpening`, `toOpenTime`, `toGroupBooking`, the service option and provider converters, `toLocationProvider` and the push-notification provider built inside the user converter. Kotlin rejects a named argument it cannot resolve, so this file stops compilation. The fix is to rename the parameter on each mismatched argument and keep each right-hand value the same.

Adding secondary constructors or deprecated aliases on the models would also get the build through, but it would keep two vocabularies alive. Several of the old names were misleading. In `toGroupBooking`, `source.item.id` went into `locationId` and `source.item.locationName` went into `locationTimeZone`. The new `providerId` and `locationName` say what the data is. `bookingPersonCount = source.name` becomes `name`. `amountRequired` becomes `percentRequired`, which fits the fraction-style percentages nearby. In `toLocation`, `showCost = source.showCost == 0` and `offline = source.offline == 0` read backwards. As `isCostHidden` and `isOnline`, the same expressions now say what they mean. These are parameter renames only, so no stored value changes.

The other recurring change is `htmlUnescape(x)` becoming `x.htmlUnescape()`. I assume the helper is now an extension on `String`, and I still need to confirm that it exists and handles the same input types. Some arguments, like `source.item.locationName`, may be nullable. If so, the extension has to be declared on `String?` or the call needs a safe-call. Otherwise this file gets a new compile error.

I need to be careful with edge cases where a positional argument sits next to the named ones. `toAddress` ends with a bare `null` after named arguments. That only compiles if every preceding named argument is in its declared position. So `street`, `city`, `country`, `lat`, `long`, `oneLiner`, `phone` and `postal` must follow the `Address` constructor order. The user converter builds `PushNotificationsProvider` with named arguments but passes the other values positionally, so I am only renaming `providerId` and `locationId` there. `toCustomField` moves from snake_case `is_required`/`is_active` to `isRequired`/`isActive`. `toEndTime` uses `date` instead of `endDate`. `toServiceProvider` renames `sortOrder` to `order` and `walkInOnly` to `isWalkInOnly`. `toOpenTime` goes the other way and drops the `is` prefix, to `paymentRequired` and `cancellationPolicyAgreementRequired`. I will follow the model rather than a guessed naming rule.

Nothing outside this file should need editing for the build, because callers receive the domain types whose names already changed. Anything that still reads old properties such as `booking.startDate` or `location.showCost` probably needs a look, though that belongs to the model change rather than here.

Tests should pin down values, not just compilation. For a booking, the `cancellation` block should map `percent` from a charge percent of 25 to 0.25 and from null to 0.0. `amount` and `action` should prefer the nested `paymentAction` and fall back to the flat fields. For a group booking, `providerId` and `providerName` should come from `item` and `locationName` from `item.locationName`. For a location, `isCostHidden` should be true when `showCost` is 0, `isOnline` true when `offline` is 0, and `isPaymentsOptional` true when `paymentOptional` is null. For an address, the coordinates should end up in `lat` and `long` and the formatted address in `oneLiner`.